On the change-password screen, the two eye icons that show or hide the new password and the confirm password interfere with each other. After revealing the new password, tapping the confirm field's eye hides that field instead of showing it, and the icons end up out of step with what the fields display. Each field's show/hide toggle should work independently, so users can reliably check both entries before submitting.

Right now both click listeners, on ivNewPwdHint and on ivConfirmPwdHint, read and write the same boolean, passwordVisible. The existing comment in the new-password listener already admits the bug: tapping the new-password eye sets the flag to true, so the first tap on the confirm eye takes the else branch. That branch sets etChangeCpassword back to class text plus password and puts icon_show on the icon, even though the confirm field was never revealed. The shared state is the cause, and the icon-swapping logic itself is fine. Each branch swaps the input type, swaps the icon between icon_hide and icon_show, and moves the cursor to the end.

The simplest fix is a second field, confirmPasswordVisible, declared next to passwordVisible. The confirm listener checks and flips only that field, and the new-password listener keeps passwordVisible. I could instead derive visibility from each EditText's current input type. That would avoid the flags, but comparing input-type bits is more fragile than one boolean per field and would mean reworking both listeners for no gain. The outdated comment should be changed to describe the independent flags. A test should reveal the new password, then tap the confirm eye and check that the confirm field becomes visible with icon_hide. It should also toggle each field twice and check that the other field's input type and icon stay unchanged.